The gift scene screen has several state bugs around its price filter, brand selector and banner.

- Scrolling quietly replaces the remembered price range with whatever happens to be typed in the pinned price boxes, even if it was never confirmed.
- Resetting the filter or switching scene tabs leaves the old range behind.
- The pinned brand bar can appear even when the brand selector in the header is hidden.
- A scene with an empty banner image can break tab switching.
- The first banner is shown or skipped based on the wrong scene.
- The first brand tab is highlighted but never actually selected.

The screen should always reflect the real filter state.

In the `onScrolled` callback, the activity compares the screen position of `holder.rlBrandsSelector` with the pinned row. It makes `rlBrandsSelector2` visible whenever `data.getSh_set_maps()` is non-null. It ignores whether the header selector itself is visible, so a scene whose header selector is hidden can still get a pinned brand bar. I'm tying the pinned bar to the header one. It should show only if set maps exist and `holder.rlBrandsSelector` is `View.VISIBLE`. That keeps the two bars consistent without adding a separate flag.

The same callback assigns the `startPrice` and `endPrice` fields from `etStart` and `etEnd` every time the header scrolls past the pinned row. Those fields are also read in the other branch. That check decides whether `tvIntervel` stays hidden when `productList` is empty and no prices apply. Because scrolling overwrites the fields with raw, possibly unconfirmed text, that decision depends on what was typed rather than what was applied. The scroll code only needs the text to decide whether to show the summary. So I'm making those two values locals there and leaving the fields to mean the confirmed range. I'll update the comment from "typed" to "confirmed" to match. The code that confirms a price range probably writes these fields; I still need to look at it to be sure it sets both.

Once the fields mean the confirmed range, every path that clears the edit texts must clear them too. Otherwise the empty-product check keeps seeing a stale range. There are two such paths. One is the reset handler that empties `holder.etStart`, `holder.etEnd`, `etStart` and `etEnd` and calls `mPresenter.giftScene` with `"0"`, `"0"` prices. The other is the scene tab selection handler, which empties the same four boxes before `setIntervel()`. Both will set `startPrice` and `endPrice` to empty strings.

For the banner, the tab selection handler passes `getSh_image()` straight to `App.picasso.load`. Picasso rejects an empty path, so I'm guarding that call with `TextUtils.isEmpty`, as the initial load already does. The initial load has its own bug: it checks the image at index 0 but loads the one at `selectedPosition`. When the selected scene isn't the first, the check looks at the wrong entry. It may load an empty path or skip a valid image. Both sides should use `selectedPosition`.

For the brand tabs, tabs are added unselected, and tab 0 is only highlighted by setting its `tv_brand` view selected. TabLayout therefore probably considers no tab, or a different tab, selected. Tapping the highlighted tab may then fire `onTabSelected` instead of reselect, and the TabLayout's own state disagrees with the highlight. I'll call `select()` on tab 0 in both `tlTabs2` and `holder.tlTabs` before the listeners are attached. That way the selection doesn't trigger the listener's work, presumably a data request. I'm keeping the manual `setSelected(true)` on the custom views, because selecting the tab probably doesn't toggle the custom view's state by itself. That is worth confirming.

A test should pin down several things:
- A scene whose header brand selector is hidden never shows the pinned bar on scroll.
- Typing prices without confirming, then scrolling, leaves the stored range unchanged.
- After reset or a scene tab switch, an empty product list hides `tvIntervel`.
- Selecting a scene with an empty image doesn't fail.
- The initial banner follows `selectedPosition`.
- Tapping the first brand tab right after load behaves as a reselect rather than a fresh selection.